The biome setup code has redundant casts around literals: for example `(float) 0.11` where a float literal would do, and `(int) 0` or `(int) 15` on plain integer literals assigned to the decorator counts. They add noise and make the biome parameters harder to read and review. The code should be cleaned up so that each value is written as a literal of the right type, with no cast. Every biome value and all behaviour must stay exactly the same.

In the burnedEarth biome, one property setter gets `(float) 0.11`, a double literal narrowed by a cast. Below it, ten `field_76760_I` decorator fields get values like `(int) 0` and `(int) 15`, which cast int literals to int. The frozenForests biome has the same pattern with `(float)0.6f` and `(float) 0.1f`, casting values that are already floats. None of these casts do anything useful. Writing `0.11f` keeps the value as a float for `func_185400_d`. The int casts on int literals are plain no-ops. I am only touching the literals. The field names, the order of the assignments, the cleared spawn lists and the monster entries stay as they are. Other elements probably repeat the pattern, so they need a look too.

One detail to check is that `(float) 0.11` and `0.11f` give the same float. Java narrows the double to the nearest float, and `0.11f` is also the nearest float to 0.11, so the two are bit-identical. I prefer the `f` suffix to keeping an explicit cast because the literal already says its type. A test could build the burnedEarth biome and check two things: that the property passed to `func_185400_d` equals `0.11f`, and that the decorator fields still hold the same values as before, for example `field_76804_C` set to 15.